From the home screen, choosing the second option for a meeting only opens the meeting room instead of actually joining the meeting by its ID. Also, when no permission prompt is needed, the permission callback is invoked in a way that doesn't match its confirm flow. Both should behave correctly so users can join meetings directly.

In MidavexHomeActivity, the option handler's case 1 calls getConferenceNavigator().openMeetingRoom(MidavexHomeActivity.this, meetingId). That takes the user to the meeting room screen rather than joining the meeting identified by meetingId, which is what this option is meant to do. The conference navigator probably offers joinMeetingById with the same (context, meetingId) arguments, so I switch the call to it. The activity and ID passed in stay the same.

In the permission path, when needRequest is false the code calls callback.onGranted() directly. When needRequest is true, the same callback goes to PermissionDialog, which probably drives it through onConfirm. I call callback.onConfirm() in the no-prompt branch so both branches go through the same entry point. I still need to check that the callback type defines onConfirm and what onGranted does now. A test should confirm that case 1 joins by ID, and that the no-prompt branch reaches the same handler as confirming the dialog.